The push notification code opens the user's "my collection" screen by referencing the user-centre activity class directly. This couples the push component to the user-centre module, which undercuts the component separation the app relies on. We want a collection-type push to keep opening the collection screen, but without the push module depending on user-centre classes. If the user-centre module is absent, the push should still be reported and should simply open nothing.

Today PushNotificationManager handles ACTION_TYPE_COLLECTION by building an Intent for MyCollectionActivity. That is the only reason it imports a com.elvevan.usercenter class. ComponentManager already brokers this kind of cross-module call. Modules register implementations of small service interfaces, such as addContextAction for the login component, and each field defaults to an Empty* object so callers never see null. I'll follow that pattern. ComponentManager gets a CollectionService field that starts as an empty implementation, plus a register method and a getter. UCServiceApp.initBusinessModules registers the real implementation right next to the login service.

I considered having the service return an Intent so the existing flow stays intact. I'm keeping it as a single openCollection(Context) call instead. That keeps Intent construction and MyCollectionActivity entirely inside the user-centre module. The cost is that the collection branch no longer assigns intent, so it stays null. Only the reporting that follows runs, and I need to confirm that code tolerates a null intent. Because the context here may not be an Activity, the implementation has to add FLAG_ACTIVITY_NEW_TASK before starting the activity. I should also check whether the old path set any other flags or extras that are now skipped.

The edge case is the default. If the user-centre module never registers, getCollectionService returns the empty service, which does nothing, so there's no crash. A test should check three things: ComponentManager hands back the empty service before registration, it hands back the registered one after, and a collection push calls openCollection once while still doing its reporting.